On the login screen, the title always reads "login", even while the registration form is open, so the registration screen is mislabeled. After a rotation with registration open, the login form can also reappear behind it. The title and the login form's visibility should always match which screen is showing.

Right now onCreate sets the title to the "login" translation once. A back-stack listener toggles loginForm between VISIBLE and GONE depending on whether supportFragmentManager has entries. Nothing ever switches the title to "register" when the registration fragment opens. After a recreation such as a rotation, the fragment manager restores the registration fragment and its back stack, but no back-stack change fires. So loginForm keeps its layout default and the title goes back to "login".

I'll move the title and the visibility into one helper, driven by backStackEntryCount > 0. The listener calls it, and onCreate calls it once directly so the restored state is handled. Doing this from the listener alone wouldn't cover recreation. Checking savedInstanceState would duplicate the same condition the back stack already encodes. The helper also has to handle popping back to login, which should restore "login" and show the form. A test should open registration and check the title is "register" and the login form is gone. It should rotate or recreate and check both still hold, then press back and check the login title and form return.